The order-status list fragment no longer compiles against the current Android SDK annotations and event-bus library. The empty-view lookup and the order-count refresh event both fail type checking. It needs to build again, with the empty view, tap-to-reload and count refresh working as before.

In `OrderStatus1Fragment`, `empty` is set from `view.findViewById(R.id.empty)`. The lookup now seems to be treated as nullable, and `empty` is probably declared non-null, so the assignment is rejected. I'll assert non-null with `!!` there, as in `OrderAllStatusFragment` and `SendBillActivity`. Making `empty` nullable would force null checks onto every use, such as the click listener that calls `getNetData()`. A missing view still crashes at the lookup, which is as early as it can fail.

When `orderAllotVo.status == 0`, the fragment posts 0 to `LiveEventBus.get("REFRESH_ORDER_COUNT")`. The generic `get` can no longer infer its type, so I'll pass `<Any>` explicitly. The key and payload stay the same, so listeners are unaffected. A check should confirm that the fragment opens, that tapping the empty view reloads the list, and that status 0 still refreshes the order count.